When a StateToggleAction is built as kind 1, invoking it crashes with a NotImplementedError. It should act like kind 0: set the dialog flag when restricted to visibility, and run the click callback otherwise. Without that, the screens that rely on it cannot work.

Right now the invoke switch in StateToggleAction handles kind 0 by either raising the show-dialog flag or calling $onClick, depending on $onlyIfVisible, and then returns Unit.INSTANCE. Kind 1 just throws NotImplementedError and points to a pending file, because the helper it needs in app.ui.detail.HomeScreenComposables was not part of the build. That class is being brought into the build alongside this work, so I can import it and write kind 1 for real instead of leaving a stub.

Kind 1 follows the same shape as kind 0. When $onlyIfVisible is true it calls HomeScreenComposables.setFlag on $showDialog$delegate with true. Otherwise it invokes $onClick. Either way it returns Unit.INSTANCE. Kind 2, the default branch, stays as it is. I still need to check that setFlag exists with that signature and that the pending file and its comment go away. A test should build a kind-1 action both ways and check that the flag gets set in one case and that onClick runs, with no exception, in the other.